The popup player service calls the button that cycles repeat modes a "shuffle" button, and so do the app-open popup service and the main player activity. The player has no shuffle feature. That button's click handler is a RepeatClickListener, and its icons show "pause one", "repeat one" and "repeat list". The wrong name makes the code misleading to read and easy to misuse, for example by someone looking for shuffle logic that isn't there. The field should be named for what it does, in all three places, with no change to behaviour or layout.

In serv2, the Button field declared next to muteButton and appButton is called shuffleButton. What it actually does is repeat. It is looked up from R.id.suffle_btn and gets a RepeatClickListener. updateRepeatIcon sets its background from repeatCounter: 0 gives popup_pause_one, 1 gives popup_reapeat_one, 2 gives popup_reapeat_list. Its clickable state and alpha are also toggled with the other controls in the block that disables them at 0.5, in the matching block that restores them to 1, and once more near the launchThread check. None of these uses has anything to do with shuffling. The name is simply wrong.

The fix is a pure rename of the field to repeatButton. I want the name to follow the RepeatClickListener and updateRepeatIcon it already works with. Every reference in serv2 has to move together: the declaration, the findViewById assignment, the three branches of updateRepeatIcon, the disable block, both enable blocks and the listener registration. If I miss one, the build fails, so the compiler will catch anything left behind.

The layout id suffle_btn is misspelled and misleading too. I'm deliberately leaving it as it is. Renaming it means editing the XML layouts, and probably more than one, since the popup and the main activity both look it up. It would also widen a readability fix into resource churn. The drawable names such as popup_reapeat_one have the same "reapeat" typo, and I'm leaving those for the same reason. Keeping R.id.suffle_btn means the view lookup returns the same widget as before, so nothing at runtime changes.

The same misnaming exists elsewhere, and fixing only serv2 would leave the code inconsistent. AppopenService has its own shuffleButton field, assigned from the same id. It is disabled and dimmed to 0.5f with the other controls while busy, and later restored to 1.0f. I rename it to repeatButton there as well. MainActivity uses shuffleBtn for the same control. Its touch listener swaps between blue and white repeat drawables on ACTION_DOWN and ACTION_UP based on repeatMode. Its updateRepeatIcon, its buttonEffectRepeat call and its click listener all concern repeat. There it becomes repeatBtn, which fits its sibling names playBtn and popupBtn. Before finishing, I should search the project for any other "shuffle" identifiers tied to this control, such as a helper or a saved-state key. A string key would not be a compile error if left behind. If one turns up, it probably needs a separate look so that persisted values don't change.

There are few edge cases because nothing semantic changes. Each field keeps its type, and so does the listener. The repeat mode values keep their meanings in every file. The one risk is an incomplete rename that happens to compile, for instance a local variable named shuffleButton that shadows the field. Even if the compile passes, a search for leftover shuffle names in the three classes is worth doing.

A test should pin down that behaviour is unchanged. In the popup service, clicking the repeat control should still step through the three modes, and the background should follow the counter values 0, 1 and 2. The control should still dim to 0.5 and stop accepting clicks while the player is busy, then come back to full alpha and become clickable again. In the main activity, the press and release icon swap should still pick the blue and white variants for each mode.